Several view holders and the DAO service use local variable names that don't describe what they hold. Examples are form6tDate, tdf_1, a formatted date string called dateTimeFormatter, and a display title called code. This makes the date-label and language-title code hard to read and easy to misuse. These names should say what the values are, and behaviour should stay exactly the same.

In SmallConfViewHolder, when getVCS() is true, the code builds two DateFormat instances: a SHORT date instance and a default time instance. It formats item.getBeginDate() with each and passes the two strings into R.string.vcs_not_started_label. The names tdf, form6tDate, tdf_1 and formtDate_1 hide that one value is the begin date and the other is the begin time, so I rename them to dateFormat, beginDate, timeFormat and beginTime.

The same kind of cleanup is needed in OrderViewHolder. There, dateTimeFormatter is really the created-date text, so it becomes createdText. In DAOService.getLangByISO, code holds the capitalised display language that becomes the title, so it becomes title. I only rename. The format styles, argument order and the "org" special case stay as they are, and I keep the logic as is rather than pulling it into helpers, so the rename can be checked by eye. A test would only need to confirm the label text and the language titles are unchanged.